Every Robolectric test class repeats the same boilerplate: an AppDriver field, a @Before method that creates it, and an @After method that stops it. This is noisy, and a class that forgets the teardown leaks state into later tests. Setting up and tearing down the driver should take one declaration per test class.

Right now each test class, MachineResourceTest among them, declares a plain AppDriver field. It builds the driver in a start() method marked @Before and calls app.stop() in a stop() method marked @After. The pair is copied verbatim into ReferralTest, HomeTabTest, TutorialTest and the others. I want AppDriver to own its own lifecycle as a JUnit rule, so each class just declares a public final field annotated @Rule and initialised inline. Pulling the two methods into a shared base class is the obvious alternative, but a rule composes better: TutorialTest keeps its own extra field, and no inheritance is forced on the classes.

AppDriver itself has to become a TestRule, probably via ExternalResource. The setup its constructor does today has to run before each test, and the stop() work has to run after each test even when the test fails. The field must be public for JUnit to accept it. I need to check that creating the driver at field initialisation under RobolectricTestRunner does not touch the application context too early. A test should confirm that a second test in the same class starts from a clean driver and clean state.